The user-more-cards screen code still has a `placeholderId` constant on `UserMoreCardsFragment`. Nothing uses it. Unused locals read it in the pack-select lambda and in the state coroutines. This clutter makes the code harder to follow, so it should go without changing behaviour.

In `PackSelectLambda`, both branches of the switch start by copying `UserMoreCardsFragment.placeholderId` into a local `placeholder` that is never read afterwards. The branches are case 0, which launches `BuildGameCoroutine`, and the default one. `UpdateStateCoroutine` and `CollectStateCoroutine` do the same. The constant is always 0 and carries no meaning, so these reads are dead code that only pull the fragment's static into places that don't need it. I am dropping every read and then the field itself, rather than keeping the constant "just in case". Once nothing references it, it is noise.

Since the field is deleted, any remaining reference would fail to compile. So I need a project-wide search for `placeholderId` to confirm there are no other users. While I'm in these files I'll also rename cryptic parameters and fix comments that name methods by odd short names. No test should see a difference. The existing flows should behave exactly as before: pack selection launching a coroutine in the view model scope, and state collection updating the controller.